Connection state reporting leaves out the in-between steps. Listeners see Connected, Ready and Disconnected, but never Connecting or Disconnecting, and disconnect() claims Disconnected before the link has actually closed. Scanning has its own problem: if a timed scan is stopped and a new one started, the old scan's timer can still fire and end the new scan early. Listeners should see every transition, and each scan should run for its full requested duration.

As things stand, a listener on a sensor profile sees Connected, Ready and then Disconnected as soon as disconnect() returns. So callers cannot tell that a connect or disconnect is still in progress, and Disconnected is announced before the GATT link is really closed. I want connect to emit Connecting first, and disconnect to emit Disconnecting at once and Disconnected only when the link has closed. That makes disconnect asynchronous. The tests must then wait for the profile to reach Disconnected before checking the full five-state sequence. The example programs probably need to wait for Disconnected before they exit. When two sensors are connected, dropping one must still leave the other at Ready, with its history being Connecting, Connected, Ready.

The scan bug most likely comes from the timeout task that startScan schedules. stopScan does not cancel it, so it still fires and stops whatever scan is running at that moment. I could make the timer check which scan it belongs to, but cancelling it in stopScan, or when a new scan starts, is the more direct fix. The test should start a 200 ms scan, stop it, start a 5000 ms scan, sleep past the first deadline, and assert the scanner is still scanning. The same check belongs at the controller level and at the profile level, where the fake scanner's callbacks should not be empty.